In the cache handler, local variables called `type` hold a file extension string such as ".icon", ".texture", the video format or the image format. The name reads as if it were the numeric `target.type` that the `when` switches on, which makes the path and URL building confusing to follow. These locals should be renamed so they clearly mean an extension. Behaviour must stay exactly the same.

In `getPathOrNull`, a `when (target.type)` maps 1, 2 and 4 to ".icon", ".texture" and `videoFormat`, and stores the result in a local named `type`. That local is then appended after the alias and suffix to build the cache file name. The URL fallback does the same thing: for an empty or "default" URL, it maps 2 to `imageFormat` and 4 to `videoFormat` into another `type` local and builds `ftpRoot + alias + suffix + type`. In both places `type` shadows the meaning of `target.type`. A reader can easily think the numeric type is being concatenated into a path. Calling the local `extension` says what it actually holds.

This is a pure rename. The `when` branches, the early-return `else` branches, the "+0" suffix handling and the string concatenation all stay as they are. I keep the naming local rather than pulling the mapping into a shared helper, because the two mappings differ: type 2 gives ".texture" for the cache file but `imageFormat` for the URL, and icons have no URL fallback. Merging them would change behaviour. Nothing outside these functions refers to the locals, so no callers need updating. Any existing tests on file names (for example "ab.texture") and fallback URLs ("ab+1.mp4") should still pass unchanged.